The singleton fields in EZOpenApi, EZSdkManager and RestfulClient are all named `InitCloud`. That name reads like a method or an action, not a stored instance, so it is confusing to anyone reading or maintaining the SDK. Give them a clear, conventional name. Public behaviour stays unchanged.

Each of these three classes keeps its single object in a private static field called `InitCloud`. `getInstance()` returns it. In EZOpenApi, `initLib` sets it and then uses it to hold `core` and pass that to `EZSdkManager.init`. EZSdkManager sets it in its static `init`, and RestfulClient assigns `this` to it in its constructor. Why the name is `InitCloud` is unclear. It is also capitalised like a type, which makes the assignment `InitCloud.core = ...` look like a static access on a class. I want the field to say what it holds, so I rename it to `instance` in all three classes.

The field is private, so the rename stays inside each class. The public `getInstance()` methods keep their names and return values, so callers need no changes. Still, I should search for reflection or string references to "InitCloud" before finishing. This is purely a rename and adds no new logic to test. A plain compile, and checking that `getInstance()` still returns the object created by `initLib`, covers it.